The room-screen wrapper that backs several dialog confirm buttons, the room side panel and its title row still goes through short, unclear helper names and placeholder types. Its constructor parameters are typed with those placeholders, and a few casts point at classes that do not match what the callers actually pass. The file needs to build against the real Compose, Material 3 and app APIs, with each case written in terms a reader can follow. Every case should keep its current enabled rules, sizes, colours and density scaling, so the screens render and behave exactly as they do today.

The class is a single function object whose caseIndex picks one of several composable bodies. Cases 0 to 3 build a remembered click handler and then pass it, an enabled flag and a content slot to `V.R1_2.i`, along with a run of nulls and the integers 805306368 and 506 or 510. Case 4 builds a 380-wide panel that is 96 shorter than the screen height. It emits a column node by hand and provides a density scaled by 0.78. Case 5 emits a row and places the room panel in it with weight 1. The last case draws a "Masayı aç" button through `ImageThumb.masaYi`. Nearly every call goes through names like `Z.y_2.I`, `K0.j_2.f`, `L.f_2.b` or `s0.E_2`, and the constructors take `Z.b0_2` and `h1.c_2`.

It is unclear what those names are or what the trailing integers mean. I read them by shape. The slotted button with a content lambda last is Material 3's `TextButton`. `L.f_2.b(18)` is a rounded corner shape. The calls that take the composer, a node property and a value are `Updater.set` with `ComposeUiNode`'s setters. `h1.c_2` has a density and a fontScale, so it is `Density`. `Z.b0_2` is what `IntSetterLambda` writes to, which makes it a `MutableIntState`. A few casts are also wrong for what the callers actually pass. Case 0's owner and state types become `AudienceFilterViewModel` and `SettingsState`. Case 3's flag should be `creating`, because `ButtonLabelLambda` already reads `AjansKurState.creating` for its spinner.

I could keep the manual emit in cases 4 and 5 and only rename things, or I could rewrite them as `Column` and `Row`. I keep the manual emit. Its reusable-node bracketing, the guard on the composite key hash, and the order in which children are emitted between `startReusableNode` and `endNode` are the behaviour I want to preserve. Rewriting them risks changing the group structure. For the composable calls themselves, I run each one inside `invokeComposable(composer)` and cast the untyped slots with `composableAs`. I do not thread the composer and masks by hand, because those masks only encode which arguments changed and which defaults were taken.

Some cases need care. In case 1 the `false` in the argument list sits under mask 510, so the enabled argument is left at its default. I will therefore call `TextButton` without an enabled value, and I will note that in a comment. Cases 0, 2 and 3 keep their exact conditions: a non-empty text and not busy; at least 3 trimmed characters and a null message; at least 2 trimmed characters, a selected owner and not creating. The density stays `density * 0.78f` with the same fontScale. The case 5 handler remains remembered with no keys. I need to check that the gradient colours built from `AppColors.getAccent()` and `getAccent2()` match what `AppColors.list` held.

Other pieces have to exist alongside this. `RoomPanel` moves into `app.room3` as a real composable taking state, a refresh action, a modifier, a flag and a trailing slot. `ButtonContents.buttonDefaults` and `ApplicationTokens.styleSlot02` become typed `RowScope` content. `room.ComposableSingletons.content` and `RoomScreenLambda` become invokable bodies. `RoomScreenKt.weight` is replaced by `RowScopeInstance` and `Modifier.weight`, and `RoomViewModel` now comes from `app.room3`. The file needs the internal-API opt-in at file level for `Updater`, `rememberComposableLambda` and `ComposeUiNode`.

A test should pin down each button's enabled state at its boundaries. "  ab " trims to length 2 and stays disabled in case 2, while "abc" enables it. Case 3 needs 2 characters, a selected owner and `creating` false, and case 1 should always be enabled. For case 4, a test should check a 380 by 704 panel at a screenHeightDp of 800, and a provided density of 1.56 from 2.0 with the fontScale unchanged.